Code that takes an uploaded or stored file and needs its image format (such as "png" from image/png) has nowhere shared to get it. Callers need the format word from a media type. A non-image should be rejected as a bad request unless the caller supplies a fallback format.

AttachFileHelper already works out a file's media type, falling back to application/octet-stream when nothing is known. Nothing turns that type into the bare image format that image code needs. New services are coming, probably thumbnailing or rendering, and each would otherwise strip "image/" itself with its own null and non-image handling. I'll put one method next to the content-type logic. It takes the media type and an optional default. If the type starts with "image/", it returns the rest of the string. Otherwise it returns the default. If there is no default, it throws BadRequestException, which means importing that exception here.

Edge cases: a null content type must not throw a NullPointerException. It should go through the default-or-reject path. Parameters such as "image/png; charset=x" are not stripped, and the match is case-sensitive. I leave both as they are for now but note them. A test should cover image/png giving "png", a null type with and without a default, and "application/pdf" with no default throwing BadRequestException.